The two arrow sprites that MenuList exposes publicly are named as if they point left and right. Every place that uses them treats them as a vertical pair. The stage picker in GameData draws one above a tile and one below it, and the quiz screen's progress marker uses the "right" one as a marker above the badges. The comments already say "up arrow" and "down arrow", so the code and its own explanations disagree. Please rename these sprites, and their related height fields, so the names say which way they point, with no change in behaviour.

GameData has two drawing paths that read sizes from MenuList.leftArrow. One is the panel layout near the top and the other is the stage-select panel. Each takes leftArrow.getWidth() as buttonWidth and leftArrow.getPivotY() as buttonOffsetY. In the stage-select path, when dialogShowing is set and delayTimer is at or below zero, any non-zero animation on the two arrows is stashed in savedLeftAnimation and savedRightAnimation and forced to 0 for the frame. After drawing, each is put back if its saved value is not -1. Between those steps the code stacks three things vertically with 8 px gaps: leftArrow, then stageTiles[level], then rightArrow. It records upArrowDrawY and downArrowDrawY for pointer hit-tests. The comment right above that block calls them the up arrow and the down arrow.

That mismatch is the problem. A reader sees "leftArrow" painted at upArrowDrawY and has to stop and check whether something is mirrored or wrong. QuizScreen has the same confusion. It paints rightArrow two sprite-heights above the badge row as a marker pointing down at the current stageStep. The sprites are only ever used as a vertical pair, so the accurate names are upArrow and downArrow. The companion fields leftArrowMaxHeight and rightArrowMaxHeight should become upArrowMaxHeight and downArrowMaxHeight to match.

I could add comments at each use explaining that "left" means "up", or alias the fields locally in GameData. Both leave the misleading public names in MenuList for every other caller, and a comment already exists and did not help. Renaming the fields at their declaration is the only fix that helps every reader. The compiler then forces every reference to be updated. Because these are public static fields, nothing with the old names can be left behind without a build failure. There is probably no reflective or string-based access to worry about, but I'll still search for the old names before finishing.

I'm keeping the scope tight in GameData. The locals savedLeftAnimation, savedRightAnimation and leftIconX keep their names for now. They are file-private, and renaming them would widen the change without touching the public contract. leftIconX is also really an x coordinate shared by both arrows. The same naming pass in MenuList covers other fields whose names don't match their use. Examples are cornerImage to logoImage, cursorSprite to backgroundTile, gridSprite to progressBarSprite, and the spin* tile-position fields to tile*. References in DCPack and BoardState follow those renames.

Nothing about the arithmetic changes. The arrow y is voffset plus half the arrow height, then half arrow plus half tile plus 8, and so on. The x is panelX plus half of the tile width plus the arrow width, and the animation save/restore guard stays the same. I just need to make sure each former leftArrow becomes upArrow and each former rightArrow becomes downArrow, and not swap them anywhere. A swap would still compile but would restore the wrong saved animation or measure the wrong sprite. That is the one real risk here.

For checking, the build must succeed with no remaining references to the old field names. The stage-select screen should look the same as before: up arrow above the tile, down arrow below, with the same hit-test positions in upArrowDrawY and downArrowDrawY. Opening the dialog should still freeze both arrows on animation 0 and return them to their previous animations afterwards. The quiz marker should still sit above the badge for the current stageStep.